When the three-exposure HDR form of `imageLoad.getBitmap` fuses its frames into a JPEG, the caller should learn the size of the image that was written, just as it can pass `width` and `height` arrays to receive it. Today nothing confirms that these arrays are filled for HDR, and the rotation flag swaps the dimensions. The caller needs the true written size without re-reading the file.

The HDR tests call `getBitmap` with three NV21 frames, the destination path, `null` for both the width and height arrays, and the rotation flag. They then decode the JPEG and check its dimensions: `W` by `H` unrotated, `H` by `W` when turned. Because the out-parameters are always `null`, nothing checks whether the HDR path reports the size it wrote. It probably leaves them unfilled, or fills them with the input size even after rotating. I keep the existing signature, with its one-element `int[]` out-parameters beside the boolean success result, rather than returning a size object. Callers already pass those arrays, and a new return type would ripple through every call site. The production HDR branch needs a look so that it writes the final encoded dimensions after any rotation. It should probably still accept `null` arrays, since other callers may pass none.

The tests should pin down two cases. Unrotated, the arrays read back `W` and `H`. With rotation, they read back `H` and `W`. In both cases the values match what the decoded JPEG reports. I compare both values in one `assertArrayEquals` so that a swap shows clearly as a single failure. The existing luma checks stay as they are, so the fusion and orientation behaviour remains covered alongside the new size report.